When the same response object is passed to `RxHelper.call` several times, every emitted result is that one object, filled in place with the answer. A later answer overwrites fields a subscriber of an earlier call is still reading, and concurrent calls corrupt each other's results. Each successful call should emit its own fresh object of the given response's class. The passed-in response should stay untouched and serve only as the type hint, plus the value handed to onError when there is no answer.

Right now `send` takes the caller's `response`, and when it is non-null it builds a new Gson from `GSON` with an `InstanceCreator` that always returns that same instance. So `fromJson` writes the answer into the caller's object and returns it. The javadoc on `call` says this gives each call its own result object, but it only does if callers never reuse a response. Reusing one aliases every emission to a single mutable object. It also builds a fresh Gson for every call with a response.

The simplest fix is to drop the custom creator and parse with the shared `GSON` into `response.getClass()`. The type choice stays as it is: the response's class when one is given, otherwise `responseType(cmd)`. Gson then makes a new instance each time. The `InstanceCreator` import goes away, `response` no longer needs to be final, and the javadoc should say a new object of the response's class is emitted. It should also say that on no answer onError receives the given response itself. I still need to check that the error path in `call` really passes `response` there. Copying fields into a fresh object by hand would be an alternative, but it adds work for nothing Gson doesn't already do.

There are edge cases. Values a caller presets on the response object no longer carry over, so results only hold field initialisers plus the JSON. The response class must also be something Gson can instantiate. A test should send two calls with the same response object and assert that the emitted objects differ from each other and from the argument, that the argument stays unmodified, and that the no-answer path still delivers it to onError.